Cancelling an update download acts on the wrong package. The cancel call should work on the package it is given, even when no download has started yet. Today it uses whatever the SDK last remembered, which may be nothing at all. A test should cover this case.

In DownloadUtil, cancel(downloadInfo) ignores its argument and builds the task from the stored mDownloadInfo. getStatus has the same mix-up, since it checks mDownloadInfo for null and not the parameter. If nothing has been downloaded yet, mDownloadInfo is probably null. Then createDownloadTask dereferences info.apkUrl on null, or the wrong task gets cancelled and its breakpoint record removed. The fix is to pass the parameter through in both places and leave the stored field alone. The caller already knows which package it wants to cancel.

I also want the task file name to come from getFileName(info) and not be built inline from info.name + ".apk". That keeps naming in one place. In UpdateTest I'll add a case that builds an UpdatePkgInfo with only apkUrl set, calls cancel on DownloadUtil.getInstance(), and asserts that mDownloadTask.getUrl() equals that URL. A null download directory is one edge case I still need to check, since the test builds the info with null.